Searching check payments is broken when the filter leaves the check folio or the invoice empty. A folio of 0 only matches folios that contain the digit 0, and a missing invoice is searched as the literal text "null". Rows with no invoice never come back at all. Unset folio and invoice filters should match every row, including rows whose invoice is null.

Today the query filters with "folioCheque like ?" and "factura like ?", and both parameters are built by concatenating "%" around the entity's value. The folio is an int, so an unset folio of 0 becomes "%0%". That is not a match-all pattern: it keeps only folios with a 0 digit in them. A null factura becomes "%null%", which matches almost nothing. There is a second problem on the SQL side. Even a correct "%" pattern does not match rows where factura is NULL, because LIKE against NULL is never true. So I have to fix both the bound value and the column expression.

The other filters in this query use the "(?) in (column,0)" idiom for "0 means any". I could rewrite folio and factura that way, but folio is a partial-match search, and I want to keep the LIKE behaviour when a value is given. Instead I bind a bare "%" when the folio is 0. I bind "%" plus an empty string plus "%" when factura is null, and I wrap the column in COALESCE(factura,'') so NULL invoices pass. The parameter order and count stay the same, so the date binding that follows is unaffected. Tests should cover folio 0 returning all rows, a non-zero folio still matching partially, a null factura returning rows including NULL invoices, and a given factura still filtering.